The data-binding classes and gallery image view model point at helper classes that don't belong in this library. Resource IDs go through a ResourceIds class, the dropdown arrow drawable is loaded through a media-session ItemClickListener import, and image loading and compat calls go through packages like imageloader and contentcompat. They should use the library's generated R class and the standard AndroidX and Picasso APIs so the module builds and behaves normally.

In DropdownQuestionBindingImpl, the static include setup takes the question_title_view layout from ResourceIds.layout. On a full rebind (dirty flag 0x40), the drawable-end arrow comes from ItemClickListener.getDrawable, which is imported from android.support.v4.media.session. That class has nothing to do with loading drawables, so the reference makes no sense. The ResourceIds holder also duplicates what the library's own com.tools.library.R already provides. The fix is to import com.tools.library.R and switch the layout and drawable references to it. For the arrow, AppCompatResources.getDrawable is the natural choice: it takes the same context and resource id and handles vector drawables on older platforms. I'm using it rather than ContextCompat here, even though the gallery view model uses ContextCompat, because the arrow sits on a TextView drawable.

The same cleanup has to happen in every binding impl that uses ResourceIds, including the sViewsWithIds entries for R.id.space. GalleryQuestionImageViewModel also needs to move to Picasso with a RequestCreator and Callback, and to ContextCompat and ViewCompat. I should probably check for any remaining ResourceIds references before deleting it. A test should check that the dropdown shows ic_arrow_dropdown at its end after the first binding, and that the includes inflate question_title_view.